In FinishOrderActivity, the private helper `resOrder(PushTradeData)` builds a `ResOrder` in a local variable named `orderDetail`. That name suggests a different kind of object and doesn't match the method or the type it returns. The same helper in UnFinishOrderActivity has the same naming problem. I'd like the local variable in both places to be named after what it actually holds, so the two conversion helpers read consistently and a reader isn't misled about what is being built. Behaviour must stay exactly the same: same fields copied, same status mapping, same return value.

Right now `resOrder(PushTradeData pushTradeData)` makes a new `ResOrder` and stores it in a local called `orderDetail`. It copies the id and wraps the create date in a `Date`. It maps the status string (INIT, PAY_INIT, UNPAID, PAID, ARRIVED, COMPLETED, FAIL, the three REFUND_ states) onto `TradeStatus` through a switch, and an unknown string falls through to `default` with no status set. It then copies total amount, pay date, take number, source and last-modify date. Estimate date is set only when it is non-null. Finally it returns the object. The logic is fine. The only problem is the name: "orderDetail" makes a reader think of a detail or view object, but this is a plain `ResOrder` that the method itself is named after.

My fix is a pure rename of that local to `resOrder`, in every place it appears. It sits inside a method also called `resOrder`. Java keeps method names and local variable names in separate namespaces, so that doesn't conflict, and calls to the method from elsewhere are unaffected. I'm not changing the signature or extracting a shared converter, even though the two activities clearly duplicate this switch. Merging them belongs in a separate change. Here I want a change that anyone can check by eye.

I need to be careful not to change behaviour by accident while editing. In this file, total amount and pay date are passed through without null guards. The pay date is wrapped directly in `new Date(...)`, and only estimate date has an `if` around it. UnFinishOrderActivity's version does things differently. It defaults total amount to zero, falls back to the last-modify date for pay date, and uses a ternary for estimate date. Those differences stay as they are. A rename must not silently fix or copy any of them across. Whether this file's unguarded `getPayDate()` is a problem is a separate question that probably still needs a look on its own.

The other thing that has to change at the same time is the matching local in UnFinishOrderActivity's `resOrder(final PushTradeData)`. Its tail has continuation lines aligned under the old name, and those only need to move if alignment matters. Nothing outside these method bodies refers to the local, so no other code should need touching. I'll still search for the name in case something else depends on it.

There's no new behaviour to test, but an existing or quick unit test of the conversion is worth having. It should give a `PushTradeData` with each status string and check the `TradeStatus` it comes out as. It should check that an unknown string leaves the status unset. It should check that estimate date is null when the input is null and a matching `Date` otherwise. And it should check that id, amount, take number, source and the other dates carry over unchanged. That pins down that the rename didn't alter anything.